On the order calendar, tomorrow's date is supposed to get the accent text and underline, and the list is supposed to open positioned at that entry. On the last day of any month this fails. No entry is accented, and the position falls back to the first entry. This happens because the next day is the 1st, not one more than today's number. Users ordering at month end lose the cue for which day is next. Tomorrow's entry should be found and highlighted correctly on every day, including across a month boundary.

Right now both getCurrentDatePos and bindData in OrderCalenderAdapter read today's day of month with Utils.getCurrentDate("dd").toInt(). Each then compares every entry's converted "dd" against currentDate + 1. On the 14th that looks for 15, which works. On the last day of a month it looks for 29, 30, 31 or 32, depending on the month. The real next day, "01", never matches. When nothing matches, getCurrentDatePos returns its default of 0, and bindData gives no entry the accent text and line. So the bug is not only the 31st. It hits every month's final day, including February's.

The fix is to compute tomorrow as an actual date and then take its day of month, rather than doing arithmetic on the day number. I'll use Utils.getTomorrowDate("dd"), with the same pattern style as getCurrentDate, and compare the entry's day directly against that value. If the helper doesn't exist yet, it needs adding next to getCurrentDate. An in-place alternative would be to wrap the number modulo the month length. That would mean working out month lengths and leap years by hand inside the adapter, and the two call sites would have to repeat the logic. Letting a date library roll the day over is simpler, and it keeps both sites consistent.

The comparison still ignores month and year, and I'm keeping that behaviour. The first entry whose day equals tomorrow's still wins in getCurrentDatePos, because its return leaves the function early. If the list spans a month boundary and contains the same day number twice, the earlier entry is chosen, as before. The mIndex override that moves the accent to a selected entry is untouched. The comments describing "today plus one" need rewording to say tomorrow, and to note that on the 31st the match is "01". The other adapters' bouncedQty and complaint-status changes are separate and need no coordination here.

A test should fix the clock to the last day of a month and supply a list containing a "01" entry. It should then assert two things: getCurrentDatePos returns that entry's index, and binding it shows viewLine with viewDot gone. A mid-month case should also confirm that the ordinary next-day match still works.